Tests that check whether the app opened an activity, such as the share chooser, each loop over the started activities by hand and then assert on them. That loop is likely to be copied into the new upgrade and trial tests. The shared test base should offer one way to find the next started activity with a given action, so each test can assert on it in one line.

In BackgroundTest, the no-internet case drains shadowOf(activity).getNextStartedActivity() in a loop and asserts that no intent has Intent.ACTION_CHOOSER. The loop is needed because the app also starts other activities first, probably the permission requests. Other tests that check for an activity with a specific action would each need the same loop. I want a static helper in AppTestBase, next to click and inDialog. It takes the activity and an action, consumes started intents until one matches by getAction(), and returns it, or returns null once the queue is empty.

The case that needs care is an intent with a null action. Calling action.equals(next.getAction()) on the action passed in handles that without an exception. The helper uses up the intents it skips, which is fine for these tests. BackgroundTest then becomes assertEquals(null, nextStarted(activity, Intent.ACTION_CHOOSER)), and its assertNotEquals import goes away.